Several places open SharedPreferences with a bare numeric 0 as the mode, and one reaches the mode constant through a Context instance. Readers have to know that 0 means private. Every preferences lookup should state its mode plainly and in the same way.

In SLocalM, both the reader (getString with a default) and setParam open the SConst.LOCAL_STORAGE file via getSharedPreferences with mode 0. Elsewhere the same literal is used for "show_cdo", "PREF_CALL_RECORDER_DIRECTORY" and "ListenEnabled". MyPhoneReceiver writes context.MODE_PRIVATE, which reaches a static field through an instance. The value 0 is MODE_PRIVATE, so the behavior is already correct. The cost is that the intent is hidden, and SettingsHelper needs a comment only to explain the number.

I'll replace each 0 and each instance-qualified access with Context.MODE_PRIVATE. Keys, defaults, file names and the try/catch handling stay as they are. The SettingsHelper comment then no longer needs to explain the mode, so I'll trim that part. Each file needs a look to confirm Context is imported, since the qualified name now appears in each. Because the constant's value equals the old literal, nothing changes at runtime. A test only needs to check that values written by setParam still come back through the getter with the same defaults.